The coupon creation screen wires up eighteen listeners and network callbacks, but the classes behind them are named only by a number after the activity's name, with a dollar sign in between. Reading the activity, nobody can tell which one handles retry, the submit dialog, the calendar, the stock tabs or the suggestion request without opening each file. Some of them also call their activity reference `this$0`. Each of these classes should have a name that says what it handles, and should refer to the activity by a plain name, with no change in behaviour. That makes the screen far easier to maintain and review.

Right now `CouponCreateNewActivity` builds every listener it uses from a class named `CouponCreateNewActivity$1` through `CouponCreateNewActivity$18`. Each is a separate public class with a package-private constructor that takes the activity, and sometimes a tip string or `limit_tip_list`. Some are passed straight to setters: retry, the submit dialog's OK button, guest hint, limit and price inputs, the limit checkbox, limit tips, the stock tab view, the two effective-date windows, and the guest and share popups. Others are held in fields: calendar selection, the claim-rule list, the stock number input, and the suggest, effect and create-coupon network callbacks. The number says nothing about the role, and the numbers do not follow the order of the code either. `$13` sits next to `$14` and `$15` in the limit setup, while `$12` belongs to the price input much further down.

The problem is naming, not behaviour. I want to rename each class after what it does: `CouponCreateNewActivityRetryListener`, `...SubmitListener`, `...CalendarListener`, `...RuleItemListener`, `...StockNumberListener`, `...SuggestCallback`, `...EffectCallback`, `...CreateCallback`, and so on. Where a class still holds its activity in a field called `this$0`, as the share, rule and calendar listeners do, I will rename that field to `activity` so it matches the ones that already use that name.

One option the code invites is to fold all of these back into anonymous classes or lambdas inside the activity. I'm not doing that. Each class has its own `changeQuickRedirect` field and a `PatchProxy.accessDispatch` guard with a fixed numeric id, and moving the bodies inline would change how those hooks are laid out for no gain. Renaming keeps every body, every constructor argument and every guard exactly as it is. The activity changes only at its construction sites.

Edge cases are mostly about access. The constructors are package-private, and the listeners reach into the activity for things like `CALENDAR_START`, `mCurCalendar`, `dismissCalendarWindow`, `refreshRuleData` and `refreshOtherData`, so the renamed classes have to stay in the same package. The two-argument constructors must keep their argument order: the price and limit listeners take the activity and then the tip string, and the limit-tip listener takes `limit_tip_list`. Anything else that refers to these classes by name still needs a look, probably including patch configuration that keys on class names. The field initializers at the bottom of the activity reference the new names at construction time, so the new classes must all exist in the same build, or it will not compile.

Beyond the activity itself, every numbered class file has to be moved to its new name, with the class declaration, the constructor name and any `this$0` references updated inside it. Where a file has a doc comment, it still describes what the file does. For example, the suggest callback ends in `initContent`, and the share listener refreshes data before it dismisses its popup, the reverse of the rule listener. Those comments should stay accurate as they are.

A test should show that behaviour has not moved. Selecting rule position 0 calls `refreshRuleData(1)` and position 1 calls `refreshRuleData(2)`. The share popup passes 0 and 1 through unchanged. A calendar pick of month m becomes `GregorianCalendar` month m−1 and goes to `refreshStartDate` or `refreshEndDate` depending on `mCurCalendar`. The suggested limit is still written to `coupon_limit_amount` up front. Beyond that, a clean compile, plus a search that finds no remaining `CouponCreateNewActivity$` references, covers the rename.